The EventBus message codes are bare integers such as 0, 1, 3, 4, 9, 10 and 11, scattered across activities, fragments and views. Readers cannot tell what code 3 or 4 means without tracing who posts it, and a mistyped number silently breaks the wiring between poster and subscriber. Each code should have a readable, shared name, with behaviour unchanged.

In this activity, onProfileUpdated sets emailVerificationSent and then posts a MessageEvent with code 3. onMessageEvent reloads the profile when the code is 3 or 4. Other places post these same numbers. HomeActivity, the phone verification dialog and onProfileRetrieved send 3 after storing the profile, and the dialog sends 4 once the mobile number is verified. The meaning lives only in comments, so I'm giving each code a named constant on MessageEvent and using it everywhere: PROFILE_UPDATED for 3 and MOBILE_VERIFIED for 4. The other numbers get names too, including REFRESH_MY_BOOKINGS, USER_LOGGED_IN, EXPLORE_THERAPISTS, OPEN_ONLINE_THERAPISTS_TAB and REFRESH_GLOBAL_CONFIGS.

An enum would be stricter, but it would mean changing the MessageEvent constructor and getCode for every caller. Subscribers also switch on the code, so the constants must be compile-time int values to stay valid as case labels. The values must stay exactly as they are, because posters and subscribers in files I'm not touching probably still rely on them. The comments get updated to use the names too. The behaviour that matters is that posting PROFILE_UPDATED still triggers loadProfile here, so emailVerificationSent is still set before the post. Existing tests should pass unchanged. A small check that each constant equals its old number would pin that down.